In EditMessageBookmakerWithdrawalC2cFragment, the action, selected bank and payment summary read from the fragment arguments are treated as nullable. The component factory probably needs them non-null. The fragment should build again and hand the component non-null values, failing clearly if an argument is missing.

The lazy `component` calls `EditMessageBookmakerWithdrawalC2cComponent.create` with `paymentId` and three values taken straight from `requireArguments().getParcelable(...)`, using `ARG_ACTION`, `ARG_SELECTED_BANK` and `ARG_PAYMENT_SUMMARY`. `getParcelable` now seems to be seen as returning a nullable type, while `create` probably takes non-null parameters. That mismatch is the likely cause of the break. The same pattern appears across the payment fragments being touched, such as SbpPullOutFragment, PhoneInputFragment and NewCardFragment, and I want to handle this one the same way.

I could make the component's parameters nullable, as SelectBankForSbpFragment does for announcements. But these three values are required for this screen, so letting null flow into the component would only move the failure further in. Using `!!` keeps the current contract and matches the other fragments. The cost is a crash when the component is first built if an argument is absent. I still need to check that whatever creates this fragment always puts all three arguments. A test should build the fragment with all three arguments and confirm the component is created from them.